The classes in app.core have misleading names. WebViewBanner is really the Connect screen's WebView content, not a banner. ErrorBanner is really the whole no-internet screen, with its pages, action buttons and page indicator. Anyone reading the call sites is pointed the wrong way. Rename these components so their names say what they render, and keep their behaviour exactly as it is.

Today ComposableLambdaImpl dispatches on an index. Case 15 calls WebViewBanner.banner with a PageState and a WebView. Case 16 calls ErrorBanner.noInternet with NoInternetData and a ClickCallback. The next case calls ErrorBanner.indicator with a List and an Integer, as its comment requires. Each call passes updateChangedFlags(changed | 1). The names misdescribe the code. WebViewBanner's own doc calls it the Connect screen's WebView placed through AndroidView. ErrorBanner's doc calls it the no-internet screen. I am renaming WebViewBanner to ConnectWebView and its method from banner to content, because "banner" says nothing once the class name carries the meaning. ErrorBanner becomes NoInternetScreen. I am keeping its method names noInternet and indicator so fewer call sites churn.

The rename must reach every reference. In this file that means the imports and the three dispatch cases, whose casts and flags stay exactly as they are. ScreenLambda's call to noInternet, OnboardingScreens' call to indicator, and ComposeLambda's guarded WebView call change too. Other references probably exist, so I still need to search the project for any leftover use of the old names. Since this is a pure rename, the useful check is that it builds and that the existing screen behaviour is unchanged: the WebView still appears only when non-null, and the no-internet pager and indicator still render.